The MainView class still uses bare magic numbers in two places. It builds its fonts with calls like Font.getFont(0, 1, 2), where nobody can tell the face, style and size at a glance. It also sends extras to the text editor screen under literal string keys such as "EditContent". The Activity that receives the editor's result reads those same keys, so if the two sides ever spell a key differently, the edited text quietly disappears. Both spots should say what they mean, and the editor keys should be defined in one shared place.

Right now MainView sets up fontSM, fontBoSM, fontMID, fontBoMID and fontBoLar by passing raw ints to Font.getFont. The variable names suggest 0 is the default face, style 1 is bold, and size 2, 1 and 0 are small, medium and large. That matches the STYLE_BOLD bit the Font class tests. I plan to switch to Font.FACE_DEFAULT, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. Before I do, I need to confirm those constants really hold 0/1 and 2/1/0 as I've inferred, so that font selection comes out the same. The Font class should also stop comparing masked bits against literal 1, 2 and 4 and compare against the constants instead. That is only equivalent if each constant equals its literal, so I'll check that too.

In the editor launch, the intent extras "EditTitle", "EditContent", "ButtonConfirm", "ButtonCancel" and "Type" are plain string literals. SexyMan reads "EditContent" back out of the result bundle, so the two places are coupled by spelling alone. Rather than keeping private literals in each class, I'll move the keys into named constants on PlatformInfo, which both sides already use for logging. The title and content keys become TXTEDIT_KEY_TITLE and TXTEDIT_KEY_BODY, and the button and type keys get TXTEDIT_-prefixed names. SexyMan then uses PlatformInfo.TXTEDIT_KEY_BODY.

The constant values must stay exactly the old strings, because SWindowTextEditor reads them too. That editor still needs a look to make sure it uses the same constants or the same literals. The request code 0 stays as it is.

A useful test would launch the editor, return some text, and check that txtContent picks it up. Another would check that the bold fonts are actually bold.